The namespace factory builds the wrong kind of node for the XMP basic schema (case 6). Properties such as create, metadata and modify dates, identifier and rating should get typed storage, and other keys should behave as plain namespaced attributes. The caller's prefix and namespace URI must be kept.

Today case 6 in XmpNamespaceFactory returns an XmpMetadata built from the given prefix and namespaceUri. That class is probably meant as a general metadata container, not a node for one schema. So parsed XMP basic properties probably end up as plain strings and never reach typed values. Rather than bend XmpMetadata, I am adding a dedicated node, XmpPackage, in the same xmp2 package. It extends XmlNamespacedNode, and its setAttribute sends the date keys to addTypedAttribute, wraps identifier text in an XmpArray and hands rating to addUriAttribute. Any other key falls through to the base node unchanged. Giving it a (prefix, namespaceUri) constructor keeps the factory call the same shape, and the import swap is the only other edit here.

Remaining uses of XmpMetadata elsewhere still need a look. A test should check that case 6 returns the new type with the caller's prefix and URI. It should also check that a date key gets typed storage, that an unknown key is stored unchanged, and that an empty key throws ArgumentNullException.